The use-time picker listener on the activity detail screen implements an interface and method whose names (j1.e_2 and a) are unclear. It also stores the chosen card id through a setter call. It should read as a normal pickerview options-select listener and use the activity's property directly, matching the sibling picker listeners.

Today UseTimePickerListener implements j1.e_2 and overrides a(options1, option2, options3, ...). When an option is picked it resets the text colours around use_time_tv and passes the chosen card's id, as a string, to activity.setAddress. Nobody can tell what e_2 or a mean from those names. The sibling listeners for limit style, activity type and the two-level category picker are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. EditShopInfoAcitivity is also moving to OptionsPickerBuilder, so this class should follow the same pattern for consistency.

I will switch the import and the supertype, rename the override to onOptionsSelect, and assign activity.address directly. That relies on ActivityDetailActivity exposing address as a property; I still need to check this. The behaviour stays the same: it stores the id rather than the list position, and it still indexes cards by options1 with no bounds check. The comment needs rewording to match. A test should pin down that picking index i puts cards[i].getId() as a string into address.